Visibility calls throughout the app pass raw integers, 0 and 8, and the meaning of each is only explained in comments. Replace these magic numbers with Android's named visibility values. That way the intent reads directly from the code and mistakes like confusing 4 with 8 are less likely.

In the salary filter listener, when the salary option is selected, the salaryLayout is shown by calling setVisibility(0). Otherwise it is hidden with setVisibility(8), and then hideKeyboard runs. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in many other classes: observers, adapters, activities and custom views. The fix is to use View.VISIBLE and View.GONE directly. Those constants have exactly these values, so runtime behaviour does not change.

This file probably already imports android.view.View. Several of the other classes don't, so each one needs an import added. I'm keeping the change to a straight swap of constants. I'm not introducing a helper such as a setVisible(boolean), because that would touch more logic than is needed. The nearby comments that explain the numbers become redundant and could be trimmed later. Tests should confirm that the layout is VISIBLE when the salary option is selected and GONE otherwise.